The PendingIntent flag arguments in this notification code are raw integers: 201326592 for the retry-upload content intent and for the open and share actions on the made-video notification. Nothing says which flags these numbers stand for, so anyone reviewing notification behaviour has to work them out by hand. Other places do the same, sometimes with a comment giving the meaning. I want every such call to state its flags by name. The resulting PendingIntents must behave exactly as they do now, so that this is purely a readability cleanup.

In this file three PendingIntent.getActivity calls pass 201326592. The first builds the content intent for the upload-failure notification, whose action is ACTION_LAUNCH_TO_PLAYBACK_PAGE_AND_RETRY_UPLOAD. The other two are the open chooser and the share chooser on the made-video notification. A comment elsewhere already says 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That works out as 0x08000000 | 0x04000000, so I can write those two constants with a bitwise OR and the value passed in stays identical. Nothing about how the PendingIntents resolve, update or mutate changes. The request codes stay as they are: 0, uri4.hashCode(), and uri4.hashCode() * 31. The open and share intents therefore still stay separate, as the existing comment explains.

I'm not defining a local constant or a helper. The framework already gives readable names, and writing them inline at each call keeps every site obvious without another layer to look up. The activity intent flags 268468224 passed to setFlags are out of scope here. They are a different kind of flag, and one other file only documents them in a comment, so I'm leaving them as numbers in this change. Other files get the same treatment. Where the value is 67108864 it becomes FLAG_IMMUTABLE on its own, and in Kotlin the OR is written with `or`. Where a comment decoded the number, the comment can go, because the code now says it.

Since the integers match exactly, a behavioural test mostly confirms nothing regressed. A useful check posts each notification and asserts that its content and action PendingIntents are immutable. A second intent of the same kind should update the existing extras, which confirms FLAG_UPDATE_CURRENT. Separately, a quick check of the remaining call sites across the project for leftover literal 201326592 or 67108864 values makes sense, probably with a project-wide search.